The BeanInfo classes for styles and shapes hold their property descriptors in local variables named _label, _label2, _label3 and so on. These names say nothing about the property each one describes, which makes the code hard to read and easy to reorder by mistake. The variables should be named after the property each descriptor represents.

In PolygonStyleBeanInfo.getPropertyDescriptors, three PropertyDescriptor objects for "lineColor", "stroke" and "fillColor" are built against PolygonStyle and stored in _label, _label2 and _label3. They are then packed into the returned array in that order. The numbered names come from the same pattern used in the sibling BeanInfo classes. Because of it, checking that the array order matches the intended property order means looking back at each constructor call.

I am renaming each local to match its property string: lineColor, stroke and fillColor. The array order stays lineColor, stroke, fillColor, and the property strings, the catch block and its message stay the same, so behaviour is unchanged. I am applying the same renaming to TextStyleBeanInfo, LineStyleBeanInfo, GPolylineBeanInfo and GTextBeanInfo so the classes stay consistent. A test only needs to confirm that getPropertyDescriptors still returns descriptors named lineColor, stroke and fillColor, in that order.